The asset holder's fields are being renamed project-wide so that each name matches the graphic it holds. For example, the default card back is actually the "binh dan" card background, and the spades-ace corner art is the "xi bich" image. The card actor still refers to the old field names, so it will not compile against the renamed holder. It needs to follow the new names while keeping its behaviour exactly as it is: the same back image, the same face, rank and corner icons per card id and variant, the same glow outlines, and the same icon scaling.

Right now `Card` reads many fields from `ScreenAssets`. It uses `cardBackRegion` as the default `backImage`. It picks `jackRegions`, `queenRegions`, `kingRegions` or `pipRegions` for the corner set depending on `rankOrder[row]` (8, 9, 10, otherwise pips) in each of the four variants. It takes the rank icon from `rankRegions[index]`, where half 1 adds 13. For one row per variant 0, 1 and 2 it puts `aceOfSpadesRegion` in column 0. It draws `glowSmall` or `glowLarge` depending on whether `VIEWPORT_HEIGHT` is below 480. It scales every icon against `cardFaceRegion`'s width and height.

The problem is naming, not logic. `ScreenAssets` is moving to names that describe the actual atlas entries. Several screens used different names for what is probably the same data: `TienLenScreen` used `cardFaceRegions` and `cardSuitRegions`, while `GameTable` and `CardTableScreen` used `cardRegions`, and all of these now read `cardNumberRegions` and `smallSuitRegions`. In `Card` I map the names one to one:
- `cardBackRegion` becomes `cardBgBinhDanRegion`.
- `queenRegions` and `kingRegions` become `queenCardRegions` and `kingCardRegions`.
- `pipRegions` becomes `smallSuitRegions`.
- `rankRegions` becomes `cardNumberRegions`.
- `aceOfSpadesRegion` becomes `xiBichRegion`.
- `cardFaceRegion` becomes `cardRegion`.
- `glowSmall` and `glowLarge` become `highlightCardPatch` and `highlightCardNewPatch`.

`jackRegions` keeps its name.

I could add deprecated aliases in `ScreenAssets` so that `Card` keeps compiling untouched. I'd rather not. Aliases would keep two vocabularies alive, and since the other screens are switching anyway, leaving `Card` on the old names would just preserve the inconsistency this rename is meant to remove. A straight rename keeps every condition, index and arithmetic expression identical, so the rendering logic can't drift.

The risky spots are the ones where a new name could point to a differently sized region. Every width and height in `draw()`, and the offset ratio computed from `rankIcon`, divides by `cardRegion`'s dimensions. If `cardRegion` isn't exactly the old face region, every icon would scale differently. Likewise, the rank lookup needs `cardNumberRegions` to hold both 13-entry halves, because half 1 reads `rankOrder[row] + 13`. The corner sets are indexed by `column`, including variant 3's swap of columns 2 and 3. So `queenCardRegions`, `kingCardRegions` and `smallSuitRegions` must keep the same suit order as before. The glow patches must keep their insets, 2 px below a 480 viewport height and 6 px otherwise, or the outline will sit wrongly. I still need to confirm each of these in `ScreenAssets`' loading code rather than assume it.

Beyond `Card`, every other reader of the old names has to move in step: the TienLen and game-table screens, `CardTableScreen`'s static spacing constants, the font and skin references, and `PlayerGroup`'s layout enum. Anything still naming a removed field will fail to build, so the compiler gives me the full list. `CardTableScreen`'s statics read these regions at class initialisation, so the load order around that also deserves a look.

A test should pin down behaviour, not names. For a sample of ids across all four variants and both halves, `setCard` should yield the same rank icon and corner icon regions as before, including the spades-ace special cases at rows 11, 12 and 0. The rank-icon ratio helper should return the same value for a fixed height, and a fresh `Card` should default to the expected back image.